The common base class for generated layout bindings is named ViewDataBinding2. The name says nothing about its role and reads like an accidental copy of the framework class. The base should get a descriptive name, and every activity and binding that uses it should follow, so the binding hierarchy is easier to read and extend.

Today GuideActivity extends BaseBindingActivity parameterised with ViewDataBinding2 and imports it from the unnamed package. The generated bindings also extend ViewDataBinding2, among them GuideHowItWorksBinding, FragmentContainerBinding and ActivityBaseWithToolbarBinding, and AppIdentifierQrCodeActivity uses it as its toolbar activity's type argument. The trailing "2" is unclear next to androidx's ViewDataBinding, which those bindings import. That makes it hard to tell which class is the project's own abstract parent. I'm renaming the class to AbstractViewBinding rather than adding an alias or subclass. A second layer would keep both names alive and blur the hierarchy again.

For this file the change is only the import and the generic argument. Nothing else here depends on the class name, so behaviour should stay the same. Every other reference has to move in the same step or compilation breaks. That covers bindings, activities using BaseBindingActivity or BaseToolbarActivity, and the new per-layout abstract bindings such as FragmentGuideWelcomeBinding and ToolbarBinding. I still need to search for leftover mentions, including reflection or string uses. A clean build plus launching GuideActivity through its routes is the useful check.